The photo-card callback interface used by the contest photo detail, comment and feed screens has meaningless method names such as g, K, G2 and H2. You cannot tell which tap each one handles without tracing the view holder. The methods should be renamed to say what the user did, for example tapping the image, the author, the comment button or a comment's author. Behaviour stays the same, so these screens are easier to read and maintain.

ConPhotoDetailActivity overrides several callbacks from the photo-card listener. g(data) opens the preview with a copy of the adapter's photo list and does nothing when the list is empty. K(data) either closes the screen for source types 1 and 2 or opens a profile. G2(data, position) runs the comment flow behind AccountAlertUtils.requireLogin. H2(uid, name, avatar) opens the user's own home page or someone else's profile. BasePhotoDetailHolder calls these from its click handlers, for example the comment button and the image tap. So I can name each one from its caller: onPhotoImageClick, onPhotoAuthorClick, onPhotoCommentClick and onCommentAuthorClick.

This has to be a project-wide rename and not local aliases. The methods are overrides, so the interface itself (kb2, which becomes PhotoCardListener) needs renaming, along with every implementer. That covers CommentActivity, BaseCommentActivity, FeedHomeListFragment and FeedFollowFragment, plus related methods like L, s3, F3, J3, K0 and w4. Any implementer I miss stops compiling because its @Override no longer matches, which is a useful check. No method bodies change except for the renamed calls in BasePhotoDetailHolder. Existing behaviour tests, if there are any, should still pass: the empty-list guard in the preview, the source-type close, and login gating before a comment opens.